The wardrobe implementation for this server version casts packet objects to the raw `Packet` type before sending them. The cast is redundant and triggers compiler/IDE warnings. The packet-sending code should be cleaned up without changing which packets players receive.

Right now, after the player-info packet is filled in through reflection, `packetInfo` is passed to `sendPacket` behind an explicit `(Packet)` cast. The new `PacketPlayOutGameStateChange` is passed the same way. Both objects are probably already `Packet` subtypes, so the casts only add noise. They also use the raw type, which draws unchecked/rawtype warnings. Once the casts go, the `net.minecraft.network.protocol.Packet` import is unused in this file and can be dropped too.

I'm taking the casts out rather than adding generic parameters. `sendPacket` in `NMSUtils` probably already accepts these types, but I still need to confirm its parameter type before relying on that. The sibling implementations for other versions get the same cleanup, including a simpler `6L + ConfigValue.WARDROBE_FADE_IN` delay in one of them. Nothing about the packet contents or order changes. The check is that the module compiles and that the wardrobe still refreshes the player's info and game state.